The check that alert dialogs follow the light and dark themes only exercises a dialog assembled by hand inside a standalone composable test: the theme is wrapped around a generic dialog request, outside the real app. It never proves that a dialog the user actually sees picks up the theme colors. We want this coverage to come from a real flow instead. The user picks Light or Dark in Settings, opens the log, copies it, and the resulting confirmation dialog shows the theme's surface, text and button colors. Dismissing it with OK should close it.

Right now the composables test builds its own dialog. The `dialogIn` helper renders `AppTheme.render` with a theme setting of 1 or 2 and puts a `DialogHost.show` with a "Saved" request inside it. The `surfaceColor` helper walks up the parents from the text until it finds a `ColorDrawable` background, and the `textColor` helper reads `getCurrentTextColor`. The test then checks the light values 0xFFFFFBFE, 0xFF1C1B1F and 0xFF6750A4, and the dark values 0xFF1C1B1F, 0xFFE6E1E5 and 0xFFD0BCFF. This proves the dialog host respects a theme it is handed directly. It says nothing about whether the app's own dialogs sit under the theme the user chose in Settings, which is what matters.

I'm moving the check into the main screen test rather than keeping both. The same color constants now get asserted through Settings → Light/Dark → Home → Log → Copy against the "Log copied" dialog. The two helpers move along, rewritten to search the activity's decor view. In the light pass I also tap OK and assert the dialog text is gone, which replaces the old dismissal-callback check. Then Close, switch to Dark, and repeat. Keeping the synthetic test would only duplicate the color constants in two places.

Once `dialogPanelsTakeTheThemesColorsInLightAndDark` and its helpers are gone, the composables test no longer needs `assertTrue`, `ColorDrawable` or `TextView`, so those imports go. `ArrayList`, `List`, `View` and `ViewGroup` are still used by `findByClass` and the remaining tests. The main screen test needs new imports for `ColorDrawable`, `View` and `TextView`. The parent walk in `surfaceColor` assumes some ancestor has a color background. I'm relying on the dialog panel having one; otherwise it would fail when it runs out of parents rather than give a clear assertion.